The banner slider ignores its custom slide speed. Pages still move with the pager's default animation, and nothing reports the failure. The banner should slide at its intended slower pace in both slider managers, so the carousel feels smooth rather than abrupt.

The speed tweak reaches into the pager by reflection. It looks up a field named "s" on ViewPager2 and "m0" on RecyclerView. What these names stand for is unclear, and they probably do not match the fields declared at runtime. So getDeclaredField likely throws straight away. The surrounding try swallows the exception, and the pager quietly keeps its earlier settings, which explains why nothing visibly breaks. I am keeping the existing reflection approach rather than reworking how slides animate. The fix is to look up the real declared names: mRecyclerView for the pager's inner list and mViewFlinger for the flinger. Everything after those lookups stays as it is.

BannerSliderManagerTemp has the same lookup in setViewPagerScrollSpeed, so it needs the same correction. Reflection stays fragile: a library upgrade or release-time shrinking could rename these fields again, and the catch would hide that too. A test should check that both fields resolve on the shipped build, and that a slide then takes the configured duration.